The callbacks that HttpFetcher makes to its listeners have names that hide what they do. onStart actually delivers the finished response, onItemAt carries a status code, indexOf2 decides how a content type is handled, and updateRange reports read progress. Anyone implementing a listener gets misled. The callbacks should carry names that say what each one reports.

The TaskListener interface describes itself as covering "start, failure, items and index ranges", but that is not how HttpFetcher uses it. onStart is called only after the body is already in request.body. onItemAt gets status codes such as 0, 2, 3, 4, 6 and 7. The int returned by indexOf2 chooses between reading the stream (0), handing the URL to the platform (1) and other handling (-1). updateRange receives byte counts during the read loop. I am renaming the methods to onResponse, onStatus, classifyResponse and onReadProgress, and rewriting the interface comment to match. Only names change. Signatures and behaviour stay the same, so the calling order and the return-value dispatch are unchanged.

Every implementer has to follow the interface: ImageBox, LoginForm, ServerRequest2, SplashScreen and BrowserController. Each one also has to be renamed at its call sites in HttpFetcher, and any other implementers in the project probably need the same check. Comments that mention onStart should be updated too. Compiling the project is the main check, because a missed implementer fails to build. A small test could confirm that a stub listener sees onStatus(3) right before onResponse on success.